Several world-event tests in this class check outcomes by reaching straight into the server world: they sweep large boxes of blocks looking for signs or new builds, read sign block entities, and fake a kill with a damage source instead of an actual player attack. That makes them slow, tied to exact coordinates and radii, and unlike what a player sees. They should drive the game through the harness commands and assert on what it reports: placed blocks, sign text, and the outcome of an attack. The events' cooldowns and behaviour being checked must stay the same.

Right now the BaseSigns test and the CursedBuilds test share a `countBlocks` helper. It loops over a square of radius r around the player, across a range of y levels, skipping anything closer than `minDist`, and counts blocks of a given type, or any non-air block when the type is null. BaseSigns then does its own nested loop over ±12 at y 64 to find the oak sign, casts the block entity to `SignBlockEntity`, and checks that the first front line is not empty. The screamer jumpscare test kills the tagged mob with `hurt(mobAttack(p()), 1000)` and then ticks. None of this goes through the harness the way a player would. The scans are also guesses about where the event may place things, so a change in radius breaks them quietly.

The other world-event test classes are moving the same way. Dead drops are found from the tick output and opened with `open`, and sign text is read from `[sign]` lines. So I want this class to read block positions from the run output too, probably through the shared parser the others use (`Game.block`). Once that is done, `countBlocks` and the `SignBlockEntity` import have no users left and can go.

For the jumpscare, the right trigger is a real player attack. I set the tagged screamer's health to 1 and run `look -90 0` then `attack`. That way one hit kills it through the normal combat path. I assert both the attack report `[attack] ralratra:screamer (dies)` and the `[packet] ralratra:jumpscare` line. If the harness's look direction does not actually face where the tagged mob was spawned, the first assertion will show it clearly. The sanity check stays the same: at most 88 afterwards, then reset to 100. The earlier half of that test, where an untagged mob dies without a jumpscare, is unchanged.

For BaseSigns, the no-base case at 8100 becomes a check that the tick output mentions no `oak_sign`. The cooldown range of 4799 to 12000 is unchanged. In the base case, the plank floor at y 63 within ±12 of 8000 stays. The test takes the reported `minecraft:oak_sign` position and then requires a `[sign]` line at that same x, 64, z, whose first text segment before the `|` is non-empty. The y is fixed at 64 in the regex, because the sign sits on the planks. Requiring one or more non-`|` characters is what the old `isEmpty` check asked. The method no longer throws, so the `throws Exception` can be dropped.

For CursedBuilds, any reported block (`\S+`) counts. The old scan only accepted non-air blocks at least 23 from the player, within a square of radius 46, at y 64 to 70. I check that the reported position is at least 20 horizontally from (9000, 0). That is a little looser than 23, probably because the first reported block of a build need not lie on the old annulus's inner edge. I should confirm against CursedBuilds' placement distance that 20 is a real lower bound. The cooldown bounds of 3599 to 9600 are unchanged.

The tests should pin down three things. Each event reports what it placed, and does so at a plausible place. Sign text is visible through the output. A jumpscare fires when a player actually kills the tagged mob. Failure messages should include the raw output so mismatches are easy to read.